The project explorer list can throw a NullPointerException on newer JREs when the cell renderer currently has no icon, for example when measuring a file name's width or positioning the rename edit box. Missing icons should just contribute no width, so these operations keep working.

In ProjectExplorerList, when MainWindow.IS_OVER_JRE14 is true, two spots take the icon from the DefaultListCellRenderer and call getIconWidth() on it without a check. The first widens a file name's pixel width by the icon width plus 5. The second computes iconWidth, which is used when placing the edit box. DefaultListCellRenderer.getIcon() returns whatever icon was last set. That can be null, for instance before anything has been rendered or for an entry with no icon. In that case both spots throw.

My fix is a local null check at each spot. When there is no icon, the name width stays plain text and iconWidth stays 0. I keep the existing JRE guard as it is rather than reorganising it. The same pattern probably appears at other icon lookups in this class and should get the same guard. A test should pin down that both computations return text-only values, with no exception, when the renderer's icon is null. It should also check that the width still includes icon width plus 5 when an icon is present.